In sendAdobeCollectPiiData, the opt-in value read from pushPreferences sits in a variable named only "bool". That name tells a reader nothing about what it means. It should be clear that the value is the user's opt-in state for the notification category, with no change in behavior.

Right now sendAdobeCollectPiiData looks up the preference tag for the given title through map. It then reads pushPreferences.getBoolean(tag, true), so a missing preference counts as true. It stores the result in a local called bool. For "My Account", "Promotions" and "Daily Deals" it writes Util.boolToInt of that value, as a string, into collectPiiMap under the cusOpt keys. The name bool only restates the type. It hides that the value is whether the user is opted in to that category, and that is exactly what the cusOpt keys report.

I'm renaming the local to optedIn, which matches the cusOpt naming and says what the flag means. It is a purely local rename. The default of true, the switch cases and the map keys all stay as they are, and nothing outside this method is affected. No new test is needed. Any existing check of the values in collectPiiMap should still pass unchanged.